The login screen's automated tests cover only the plain phone sign-in, and even that test is unreliable: it expects the shopping list to have been requested immediately after MainActivity starts, when that request may still be on its way. Several login journeys have no tests at all: switching the app language, choosing a country to fill in the dialling code, signing in with an SMS code, rejecting a missing country code or phone number before contacting the server, reporting an unknown number, and signing in automatically with a saved phone. These should all be tested so regressions surface early.

Today the test class has a `dialogText()` helper that takes `ShadowDialog.getLatestDialog()`, asserts that it is not null, casts it to `MaterialDialog` and reads its content view. That works for one message dialog checked after it has appeared. The new journeys need more. I want to poll with `TestHost.await(() -> dialogText().equals(...))`, and a helper that throws an assertion while no dialog exists breaks that polling. Other dialogs also show up, such as list dialogs and the country bottom sheet, and the latest one may not be a message dialog at all. I'll change the helper to walk `getShownDialogs()` from newest to oldest and return the text of the first `MaterialDialog` whose content view is non-null, or "" if there is none. A missing dialog then simply fails the equality check instead of throwing. The sibling session tests import `dialogText`, `openLogin`, `awaitStarted` and `prefs` statically, so those helpers keep their names and stay static.

The existing sign-in test asserts `called("shopping/GetList")` together with the two login calls right after `awaitStarted` returns. The list request probably fires from the main screen asynchronously, so I'll wait for it with `TestHost.await` and then assert `user/isPhoneExist` and `user/Login` directly. Those two have to happen before the main screen can start.

The language button does not open a `PopupMenu`. It shows a popup window with a `ListView`, so `ShadowPopupMenu` is of no use. I'll take the application shadow's latest popup window, find the `ListView` inside its content view with a small recursive `find(View, Class)` helper, click position 1 (the order is EN, TR, RU), and confirm the dialog that follows. The test should check that the restart intent targets LoginActivity and carries `FLAG_ACTIVITY_CLEAR_TASK`. It should also build a fresh activity from that intent and confirm the button reads "TR" and the resources locale is "tr". The label alone could be right while the configuration is still wrong.

For the country picker, the bottom sheet is found by its tag "countryBottomDialogFragment", and its view only exists once the fragment is attached, so I'll await both. Robolectric won't create view holders for a `RecyclerView` that hasn't been measured and laid out, so I'll measure and lay it out by hand at 720 by 1280. Then I'll check that there are 3 entries, click position 1, and expect "+7" and "Russia" to land in the fields.

The SMS test goes through the verification prompt and SmsVerificationActivity with the code "123456". It waits until that activity is finishing, then passes its result code and intent back to login through `receiveResult`, since Robolectric won't deliver the result on its own. It ends on MainActivity with user "u2". The validation test has to show that an empty country code gives `login_mcc_missin` and a blank phone gives `login_phone_missing`. Both messages must appear synchronously, and `user/isPhoneExist` must not be called for either. An unknown number does reach the server and shows a message containing "no account", and no activity is started.

Finally, with a phone number already saved, the login layout should be INVISIBLE at launch. The app should go straight to MainActivity as "u1" without checking whether the phone exists. The unused `PopupMenu` and `ShadowPopupMenu` imports get replaced by the ones these tests need.